Ending a session from the conversations screen misbehaves in a few ways. When the backend answers the finish-session request with a status other than "OK", nothing happens: the progress indicator stays up and the user gets no failure feedback. If the user leaves the screen before the response arrives, clearing the stored session name, profile image and banner can fail. Archiving also overwrites the fragment's own conversation list with rows that are about to be deleted. Separately, the block and finish-session calls should reach the backend over https, matching the rest of the app's endpoints.

When a session is finished, the code loads every in-session conversation into the mConversations field and archives them through ArchiveHandler. It then deletes their messages and the conversations themselves, and sends a GET to finish_session. The response handler only acts on status "OK". There it clears SESSION_NAME_KEY, SESSION_PROFILE_IMAGE_KEY and SESSION_BANNER_IMAGE_KEY and tells the activity to recheck the session and switch tabs. Any other status falls through silently. The blockUser and finish_session URLs are built with an http scheme.

Several fixes are needed. A non-OK status needs the same handling as a failed request. I'll call conversationsFailAction() from a new else branch instead of writing new cleanup. It is probably already the fragment's failure path for this request, but I still need to check that it hides progressIndicator and informs the user. The preferences lookup inside the callback uses getActivity(), which is null if the fragment has detached by the time the response arrives. The exception is caught and logged, so the stored session keys are simply left in place. Using mApplicationContext avoids depending on the activity. I need to confirm that field is assigned before this method can run. The activity-interface calls right below already guard on a non-null activity, so they can stay as they are.

Writing the conversation list into mConversations is a side effect nothing needs. That field probably backs the list display, and after this block it would hold conversations that have just been deleted. A local List is enough for archiving and deletion. I'm choosing that over clearing or refreshing the field afterward, because this method has no reason to touch list state. The scheme change to https is a plain string edit in both URLs. The same change goes into the other fragments and the main activity so every backend call uses one scheme.

A test should pin down a few things. A non-OK finish_session response must lead to conversationsFailAction and leave the stored session keys untouched. An OK response must clear all three keys even when the fragment is detached. After finishing, mConversations must be unchanged, and the archived and deleted conversations must match what getAllConversationsInSession returned. The built block and finish_session URLs should start with https and carry the same query parameters as before.